Tests that need a signed-in user get one today by writing a user bean straight into the app's stored preferences. That skips the real login, so these tests check against a user the backend never knows about. They should sign in as real accounts of the test backend, with phone number and password, the same way a user would.

Right now SearchActivityTest has a private logIn(userId) helper. It builds a UserBean.userinfo, sets only the user id, and passes it to MyApplication.putPref. HomeActivityTest does the same inline, and also sets a user name. The app then thinks someone is logged in, but no login request ever reaches PortalBackend. Made-up ids like "u1" and "u2" don't have to match any user in the backend's tables. The share test I'm writing checks a user's score in the backend's users table, so it needs a user that really exists there. I'm putting login into a shared support.Login.as(phone, password) that all tests use, so this copy-pasted pref writing stops and the tests go through the real login path.

In the search history test, the two users have to stay two different accounts, so I use two different phone and password pairs. That way the check that the second user sees no 搜索历史 still means something. I still need to check that the backend seeds these accounts with these passwords. Once nothing uses them, the MyApplication and UserBean imports go.